The shared suspend block class that several coroutine call sites build with a stage number cannot be handed to every coroutine builder. Its return type is fixed to Any?, so a builder that expects a block returning Unit rejects it, as flow does in the report download path. Some call sites also pass a completion continuation that no constructor accepts. The class should type-check wherever it is used as a block, with its result type chosen by the caller. It should accept those call shapes while keeping the existing stage dispatch and field layout.

Today PinCodeCheckContinuation implements suspend (Any?) -> Any?, and invoke switches on stage. That works for withContext, where a block returning Any? just yields Any?. It fails for flow, whose block must be a FlowCollector receiver returning Unit. A function returning Any? is not a subtype of one returning Unit, so the ReportViewModel call cannot compile. The fix is to make the class generic in its result R and declare it as suspend (Any?) -> R. The receiver stays Any?, and contravariance still lets it pass as a CoroutineScope or FlowCollector receiver block. I keep the stage body in a private invokeStage that returns Any?, and invoke casts the result to R. An unchecked cast here is acceptable because the stage picks the real type and R only has to satisfy the caller's expected signature.

Call sites also pass a completion continuation. So I add a nullable Continuation<*> parameter before stage on the three-, two- and String-third overloads, and it is ignored. This creates an ambiguity. A delegating call like this(stage, first, second, null, 0) now matches both the primary constructor and the new five-argument (first, second, third, completion, stage) overload. The same holds for the ConfirmationViewModel constructor's this(11, null, viewModel, null, 0). Naming third and count in those two calls resolves them to the primary. Delegations that pass a non-null Any? third still match only the primary, because Any? does not fit Continuation.

The edge case that worries me is overload resolution at existing four-argument call sites. The report call passes (files, url, null, 6). With the completion slot, that probably resolves to the (second, third, completion, stage) overload, so files lands in second, url in third, and first is null. I need to check that stage 6 reads its values from those fields, and look at other call sites the same way. Where R cannot be inferred, callers name it: withContext gets PinCodeCheckContinuation<Any?>, and flow gets an explicit Any? element type so R infers as Unit.

A test should check that the report flow compiles and that stage 6 sees the file repository and the URL. It should also check that checkPin's stage 19 still receives the pin in first and the interactor in second. Finally, the ConfirmationViewModel constructor should still build stage 11 with the view model in second.